In my supply list, the rows go wrong when several reloads overlap. For example, a refresh event can arrive while an earlier reload's reply is still waiting to be handled, or the user can switch tabs quickly. The late reply can be appended on top of the newer one, or can belong to the wrong tab, so the screen shows duplicated or mismatched rows. A failed "load more" also seems to skip that page on the next try. The list should always show the latest request's result, and a failed page should be fetched again.

Right now every reply from the `/mine/getSupplyList` request is handled as it comes in. `onResponse` shows the success layout and uses the `refresh` and `LoadMore` flags to choose between replacing the list and appending to it. `onError` clears both flags and shows the empty layout. The flags are shared by every request. If two reloads overlap, whichever reply is handled first clears `refresh`. The second reply then probably gets appended instead of replacing the list, which doubles the rows. A stale reply from an earlier tab's `dealStatus` can also replace the current tab's data. On a failed load-more, `page` is probably already advanced and never stepped back, so the next pull asks for the page after the missing one.

I want each request to record its own sequence number when it is sent, and each callback to return early unless it matches the latest number. I prefer this to cancelling the earlier call. A reply that has already been delivered and is waiting on the main thread can't be cancelled, and that is exactly the case that breaks here. The check must also go in `onError`, or a stale failure would still clear the flags and show the empty layout. Inside `onError`, once the check passes, I step `page` back when `LoadMore` is set, so a retry asks for the same page.

The sibling fragments need the same `page` rollback on failure. `DemandListFragment` also needs its "no more data" state reset on refresh and search. A test should post two refresh events, with the first reply already waiting. It should then check that the item count equals exactly what the server returns for the latest query.